The Mr Pig entity code, like several other entity and item classes in the mod, is cluttered with needless work. Registry lookups for biomes and sounds are wrapped in casts to the type they already return. The death drop is found by building a throwaway ItemStack just to read its item back. One import is no longer needed. None of this changes behaviour, but it makes the classes harder to read and maintain. I want them tidied so the intent is plain, with spawn rules, drops and sounds exactly as they are today.

Right now EntityMrPig's init builds its spawnBiomes array from two lookups in Biome.field_185377_q by ResourceLocation. Each result is cast to Biome, though the registry lookup probably already returns that type. The addSpawn call after it is left as is. Inside the entity, func_146068_u builds new ItemStack(ItemDybn.block, 1) only to call func_77973_b on it, so the drop is just ItemDybn.block with extra steps. The comment beside it exists only to explain that detour. The three sound methods each cast the result of the SoundEvent.field_187505_a lookup to SoundEvent, and those casts also look redundant.

My plan is to drop the casts, return ItemDybn.block directly, and delete the comment. With no ItemStack left in this file, the net.minecraft.item.ItemStack import goes too. I could keep the stack and just tidy the cast. But the stack allocates an object every time the drop is asked for, and that hides what the method returns. The companion files get the same treatment: EntityAggressiveCow, ItemDeagle, and both armor classes lose their casts, the (int) (1) style literals, and unused locals and imports. I'll keep the edits behaviour-neutral everywhere.

One thing to check is whether the getter really returns the generic element type. If it returns Object, removing the cast would break compilation. That is why a clean build is the first test. I also need to confirm ItemDybn.block is typed as an Item (or a subclass), so the direct return compiles. If a lookup fails, the value is still null whether or not the cast is there, so behaviour on a missing biome or sound stays the same. A useful check is that Mr Pig still spawns in both oscereon biomes, drops ItemDybn on death, and plays the pig ambient, hurt and death sounds.